The draw commands in the metafile render package still refer to the model types (BaseValue, TableSpacer and the rest) under the hard-to-read ILil.IL1Iii.IL1Iii.u4e28lilI package. Those types now belong under lib.common. SpacerCommand and its sibling commands need to refer to them there so the renderer compiles and stays readable.

SpacerCommand overrides apply from DrawCommand, taking a BaseValue, the onlyCalculateBounds flag and a ColorSource renderer. It narrows the value to TableSpacer through TypeUtil.asType. If the result is null, it throws ArgumentRangeException naming its own class and the value's class. Both the parameter type and the cast target are written fully qualified under ILil.IL1Iii.IL1Iii.u4e28lilI.model, a name whose meaning is unclear. Since the model classes now sit in lib.common.model, these references have to follow them.

I keep the fully qualified style instead of adding imports, so this file matches the sibling commands. FontSizeCommand, FrameFlags, PatBltCommand, Settings and the others change the same way, including IntRectangle moving to lib.common.geometry. The signature must still match DrawCommand's abstract apply, so that base class probably needs the same update, and I still need to check it. The behaviour stays the same. A test should pass a TableSpacer and see no exception, and pass some other BaseValue and get ArgumentRangeException with the " don't render object " message.